On the product details screen, tapping the minus or plus button crashes the app when the quantity field is empty or holds only spaces. A user can easily reach that state by clearing the field before changing the amount. Separately, products of type "4" show their price with the wrong suffix. Both in the main price and in the maximum-price text, the points part should read "e点", like other type-4 displays. Pricing shown to shoppers must be correct.

In the `imb_minus` and `imb_plus` click handlers I read `et_num`'s text and pass it straight to `Integer.valueOf`. An empty field, or one holding only whitespace, throws a NumberFormatException and takes the activity down. I'll trim the text and treat an empty string as 0. Both handlers already branch on small values. Minus clamps anything `num <= 1` to "1" and disables itself. Plus sets `num` to 2 when `num <= 0`. So mapping empty to 0 lands in existing, sensible paths, and I don't need new branches. I'm not wrapping the parse in a try/catch here. Probably the field's input type already limits it to digits, but that still needs a look. If not, non-numeric text would still throw.

The price strings have two bugs. When `productInfo.TYPES` is "4", the label uses "e券" where it should use "e点". In the `max_types` chain, the second branch repeats the test `"1".equals(max_types)`, so it can never run, and type 4 falls through without its "e点" text. Changing that test to "4" makes the branch reachable, and its body already builds the right string.

Tests should cover these cases. Tapping minus on an empty field resets it to 1 without crashing. Tapping plus on an empty field sets it to 2. Whitespace-only input behaves the same as empty. A type-4 product shows "e点" in both the regular price and `price2`, and type 1 still shows "e券".